When the app returns to the foreground, it has no shared way to know which screen it lands on. Two cases need it. Screens that do their own routing, such as splash, deep-link handling, onboarding, force upgrade, PIN login, service-down and the virtual waiting room, should not be redirected anywhere else. Screens that check or display the site status themselves should not get a second foreground status check. One agreed list per case is wanted.

Today UriUtils only builds and reads URIs. readQueryParameter, for example, parses the string and returns the first matching decoded parameter. Nothing in it knows about activities. The foreground logic that must skip certain screens probably needs one place to ask which screens route themselves and which handle the site status on their own. I'm putting two lists of activity classes in a companion object on UriUtils so callers can read them without an instance. registeredActivities holds SplashActivity, DeepLinksHandlerActivity, OnboardingActivity, ForceUpgradeActivity, PinLoginActivity, ServiceDownActivity and VirtualWaitingRoomActivity. deepLinkActivities is the smaller set of screens that check or show the site status: Splash, DeepLinksHandler, ServiceDown and VirtualWaitingRoom.

The two lists overlap, but I keep them separate because they answer different questions. Onboarding, force upgrade and PIN login route by themselves but do not handle the status. I type the lists as Class<out Activity> so callers match on the class. That is a plain check of activity.javaClass against the list, and subclasses won't match. The callers, likely a foreground tracker next to the new lifecycle observer, still need a look to confirm they use these lists. A test should pin down the exact membership of each list and show that onboarding, force upgrade and PIN login are only in the first one.